Across the coroutine state machines, SyncCoroutine2 among them, the suspended-marker sentinel is fetched through a `CoroutineIntrinsics` helper rather than the standard Kotlin coroutine intrinsics. The task is to make every coroutine body obtain COROUTINE_SUSPENDED from the Kotlin standard library's intrinsics. That way the suspension check compares against the same marker the runtime returns, and the code depends on one well-known source instead of a separate local wrapper.

In SyncCoroutine2 the dispatch switch has four branches: cases 0, 1, 2 and a default. Each branch opens by reading the suspended sentinel through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. It then checks the `started` flag to decide whether to begin collecting or just check and return the result. The sentinel matters because a callee returning that exact object means "suspended, return now". If it is not the identical object the Kotlin runtime hands back, suspension would be treated as a real result.

The clean fix is to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` directly and add that import. I could keep `CoroutineIntrinsics` and make it delegate, but routing through the stdlib class removes the indirection and matches what the rest of the coroutine classes will use. All four branches in this file need the swap. The `started` logic and the returns stay as they are. The same one-line swap applies to the other suspend lambdas and collectors, such as PipelineCollector, DelayedEmitter, StreamingEmitter and ParallelBatchRunner. Several of those also take a `kotlinx.coroutines.CoroutineScope` import, but this file needs only the intrinsics import. Once nothing references `CoroutineIntrinsics`, it can probably be removed, though I still need to check for remaining callers.

A test should drive SyncCoroutine2 through a suspending first call. It should confirm the returned value is identical to the stdlib sentinel. It should also confirm that a resumed call, with `started` already set, returns the result instead of the marker, for each `kind` branch including the default.